When a weekly topic's package is bought from the weekly topic screen, the purchase is not recorded the way other package screens record it. The category stays unmarked as bought, so the rest of the app doesn't treat it as purchased. The weekly screen should record it the same way.

Today the purchase success path in WeeklyTopicActivity only updates the visible items and calls adapter.notifyItemChanged(index), then tracks the event. Nothing marks the category of selectedHistory as bought. Nothing hands it to the view models that the other package screens use to persist a bought package and refresh state. So the bought flag in the database probably stays false, and other screens reading the category, plus a later visit here, don't see it as owned.

I'll mirror the other package screens. If selectedHistory has a categoryId, I load the category through DBDataManager's category DAO on Dispatchers.IO, because Room must not run on the main thread. I set isBought = true, then pass it to goodsViewModel.insertPackageBought and purchaseViewModel.refreshAfterPurchase inside lifecycleScope. The lookup can return null, so both calls have to accept that; this still needs a check. A test should buy a weekly package and assert that findCategory(id).isBought turns true.